The media selection screen's view model keeps its RxJava subscriptions in a field of an unclear type, `b_2`, and releases them through an equally unclear method, `c()`. Readers can't tell what this does. It should use RxJava's standard composite disposable, matching the other classes that share subscription containers.

Right now `MediaSelectActivityViewModel` creates an `io.a.c.b_2` for `mSubscription`, and `clear()` calls `mSubscription.c()`. The name says nothing. Judging by how it is used, it is probably RxJava's composite disposable, with `c()` as its clearing call. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and call `clear()`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes what has been added but leaves the container usable. If the view model keeps subscribing after `clear()`, `dispose()` would make each later addition be disposed immediately.

This can't stay local to one file. `mSubscription` is public. Constructors such as `ToutiaoBuyDialog`, `LbsMatchAdapter`, `ProgramAdapter` and `LiveIndexRankViewModel` take the container as a parameter, so every signature and caller has to move to the same type together. A test should confirm two things: `clear()` disposes subscriptions that were added, and a subscription added afterwards stays active.